Icon-handling code across the GUI and view layers is typed against `com.luciad.gui.Icon2`, while the rest of the API is meant to use `ILcdIcon` as the icon type. This includes `ActionButton`, the layer classes, editors, ruler, toolbar and tree nodes. Callers that hold an `ILcdIcon` cannot pass it to these setters, and they get `Icon2` back from the getters. I want every icon field, constructor, getter, setter and cast to use `ILcdIcon`, so there is one consistent icon type. Behaviour must not change.

Today `ActionButton` stores its icon as an `Icon2`. It takes `Icon2` in two constructors and in `setIcon`, and returns it from `getIcon`. When an action is attached, it casts the action's "SmallIcon" value to `Icon2` inside a try block that swallows any exception. Many other classes follow the same pattern: the layer implementations, decorators, `DelegatingGXYEditor`, `RulerFacade`, `IconPanel`, `OverflowToolBar`, and `VpfColumnNode`. Because these signatures sit on shared types like `GXYLayer` and `AbstractGXYEditor`, the type cannot be changed in one file alone.

My approach is a straight type substitution: replace `Icon2` with `ILcdIcon` in imports, fields, parameters, return types and casts. No adapter or overload is added. Keeping both types would leave two parallel APIs, and I want one. Interface implementers and delegating wrappers must move in lockstep with their interfaces, or their `@Override` annotations stop compiling. Some other files probably need the same change, and I still need to search for them.

The edge cases to keep intact are these. A null "SmallIcon" still clears the button icon. A value of the wrong type still throws inside the swallowed try, so the current icon stays. The `icon.clone()` cast in `VpfOptionsChangeListener` now relies on `ILcdIcon` exposing `clone`. That should be verified. The existing comment in `ActionButton` still says "Icon2", so I should update it too.

Tests should cover these cases. An action with an `ILcdIcon` as "SmallIcon" sets the button's icon. A null value clears it. A non-icon value leaves the previous icon in place. Layer and editor wrappers should return exactly the icon set on the wrapped object.